Four test classes (the main screen, analysis screens, profile screens and session jobs) each start the app signed in as Alex Morgan (user 100001) with the same block of setup code, copied verbatim. Any change to how sign-in is staged has to be made four times and can drift between classes. I want one shared way to get a signed-in main screen that every test class uses.

Right now each class's @Before registers the PicassoProvider and sets the c_user=100001 cookie for m.facebook.com. It saves the "logged-in" flag and the "logged-in_user" JSON through FbUtils, builds LoginActivity, then builds MainActivity from the intent the login screen started. It finishes with a local idle() call. The block is identical across the four classes, so the fix is to move it into one small static helper in the com.fb.analyzer test package that returns the MainActivity. It drains the main looper itself, so it does not depend on each class's idle(). I prefer a plain static factory over a shared base class or JUnit rule. The test classes already have their own static idle() helpers and some have @After methods, and a factory leaves those alone.

In MainScreenTest the @Before becomes one call. The imports that only sign-in used go away: CookieManager, LoginActivity and PicassoProvider. I leave RuntimeEnvironment and the rest in place, since the remaining tests probably still use them. The tests should still see the same main screen with Alex Morgan signed in. If any test fails now, the fault is probably in the shared helper rather than the test.